The project imports Md5Utils from several different packages (text, string, crypto, common), and ImageType from the dreamreader image module. Both now have one canonical home. This file, like the others, should import them from that home so the build stays consistent and compiles.

This file imports ImageType from com.tencent.dreamreader.modules.image and Md5Utils from com.tencent.news.utils.text. Across the codebase, Md5Utils is imported from at least four different packages. I see text, string, crypto and common. The same helper scattered like this is probably why references break whenever one location goes away. The consolidation puts Md5Utils under com.tencent.news.utils.format and ImageType under com.tencent.news.model.pojo. So each caller has to be repointed. I only change import lines. The call sites stay untouched, because the simple names don't change.

I'm not adding typealiases or keeping forwarding classes in the old packages. That would keep the fragmentation alive. One canonical import is cleaner. RoundedAsyncImageView stays in modules.image, so only ImageType moves out of that package. I still need to confirm that ImageType's constants and Md5Utils's method signatures match what this file calls. That check matters most for any Kotlin-specific usage. There's no real test beyond a clean compile. The file should build, and image loading plus MD5-keyed cache paths should behave as before.